Sending a chat room message crashes or misbehaves when the server reply arrives. The reply is handled on a background thread, but its handling updates LiveData and shows toasts, which must happen on the main thread. Sending should handle the reply without crashing.

In ChatRoomViewModel, sendChatRoomMessage from ServiceHub.getMobileService() is subscribed to directly with a BaseErrorObserver. The reply is emitted on the io thread. The onNext callback updates the remaining count and then reports the result. It feeds LiveData and shows toasts, and both of those need the main thread. Calling LiveData.setValue from a background thread throws, and a toast from a thread without a looper fails. That is the fault.

I could post values from inside the observer or switch threads in each callback, but that scatters the fix. Putting observeOn(AndroidSchedulers.mainThread()) before subscribe moves onNext and the error callbacks onto the main thread in one place. It needs the RxAndroid import. Other calls on the mobile service probably have the same problem and deserve a look. A test should check that the response and error paths both run on the main looper and that a reply no longer crashes.